SaveBitmapOnSubscribe and several other RxJava subscribe callbacks refer to the subscriber through an unclear class named `c_2` in package `r`, rather than RxJava's own subscriber type. This makes the code hard to read and ties it to an odd dependency. The callbacks should name the standard RxJava subscriber type clearly and keep behaving as they do now.

Today `call` in SaveBitmapOnSubscribe casts its argument to `r.c_2` and stores it in an `Observer` local. It passes `c_2.class` as the declared parameter type to `PatchProxy.proxy` under id 38832. What `r.c_2` is remains unclear. Since the value is used as an `Observer`, and the sibling files cast to the same class, it most likely stands for `rx.Subscriber`. So I import `rx.Subscriber`, cast to it, and pass `Subscriber.class`. The local stays typed as `Observer`, and the bitmap-saving body does not change.

The same swap has to happen in CacheSaveSubscriber, DeleteFootPrintsTask, TotalCateFragment, UserUtil and DebugPostmanFragment. In those files the short chain calls `b`, `t`, `l`, `q`/`o`/`p` and `j` also become `create`, `subscribeOn`, `observeOn`, `subscribe` and `filter`, and the unclear scheduler classes become `Schedulers` or `AndroidSchedulers`. Two things need checking. The `PatchProxy` class array must match whatever a hot patch expects for id 38832. Any other uses of `r.c_2` still need a look. A test should confirm that saving a poster still emits its result and completes through the subscriber.